The controls composables read the current breakpoint dimensions in several inconsistent ways: as a property on an object, as a function call, through a helper, or from another package. Every composable should use one shared accessor, so each reads the same value that the controls view provides.

Right now `LoadingUi` reads `BreakpointStates.sizeStateFlow.current`, which treats it as a property on the object. `ProgressBar`, the ad countdown, the ad controls and the language popup call `BreakpointStates.sizeStateFlow()` as a function. `LiveMiddleControls` goes through `getBreakpointDimensState()`, and one file imports `sizeStateFlow` from `theme`. Separately, `OasisControlsView` declares its own `LocalBreakpointDimens` and `LocalScreenBreakpoint` as independent composition locals that default to `SMALL`. If the view provides values under those locals while readers look up a different local, readers probably fall back to the `SMALL` defaults without any error.

I'll expose a single top-level `sizeStateFlow` and `breakpointStateFlow` in `app.controls`. The two existing names become getters that alias them, so the provider and every reader share one local. Then each caller switches to `sizeStateFlow.current`, including the `TvLoadingUi` counterpart. The other callers still need a look. A test should provide a non-`SMALL` breakpoint and check that `LoadingUi` pads by that breakpoint's `spacing18` plus `topOffset`.